The sample applet that the browser example runs shows only a text greeting. Nothing in it loads an image through the plug-in's applet context. The example should also show a picture taken from the applet's codebase, so that image loading, and the refusal of images from other hosts, is exercised and can be tested.

BrowserExample builds the sample tag in sampleTag. Today it passes code, codebase, archive, width, height, the document base and a greeting, so Hello only adds a label, reports on the status line and asks for next.html. The Hello applet is being taught to read an "image" parameter and load it relative to getCodeBase(). The context's getImage now runs a connect check before the toolkit loads the image. For the example to use any of this, the tag has to carry an "image" parameter, hello.gif, which resolves under the applet codebase. I add the new name at the end of both arrays so the existing indexes stay put, since tests read tag[1][5] as the page. The new entry then sits at index 7, where a test can overwrite it.

The class comment should say the window shows hello.gif from the codebase. AppletWindowTest should pin down the "image load:" line for applet/hello.gif and the "Hello shows hello.gif" status line with its size. A second test should swap index 7 for a URL on another host and expect the "may not show" status line.